The healing class filter builds its own hard-coded list of region filter items, duplicating the region list that the shared filter base class already provides. If the region set changes in one place, the healing filter drifts out of sync with the other filters. The healing filter should offer the same region options, in the same order, as the common region list, from a single source.

Right now HealingClassFilterModel.createItems walks a fixed array of FilterItemType values: LSU, LGK, LIC, LKW, LCC, LGS, LJR, LJJ. For each one it makes a BaseItemViewModel, sets filterType, and gives it a fresh unchecked ObservableBoolean. I believe FilterViewModel already has createSecondaryItems, which builds the same region items, so I'll have createItems just return that and drop the copy. I'd rather delegate than move the region array into a shared constant here, because the base method already owns both the item construction and the list. This only works if createSecondaryItems produces the same regions in the same order, each with a new ObservableBoolean in the unchecked state and with the same visibility. I still need to check that in FilterViewModel.

Once the inline loop is gone, the ArrayList and ObservableBoolean imports are unused and can go. A test should pin down the items returned: their filterType sequence, and that every visible flag starts false. It should also check that two calls return independent item instances, so checking a region in one list never leaks into another filter.